Signing in through an instance's SSO provider does not finish. The provider's login page comes back to the app with a one-time token, but nothing turns that token into a session. The user should end up signed in and on the home screen, just as after a password login.

The onboarding API interface has calls for the CSRF token, the web login, the password and the list of authentication providers. It has no call that takes the token from a provider's callback and gets a session for it. So the callback activity has nothing to call, and SsoViewModel has no way to sign the user in. I'm adding a form-encoded POST to web/auth/sso with a single token field that returns Response<Unit>. It takes the same shape as the web login call, so the callback can reuse WebLoginMapper and then call getCurrentUser, the same path the password login follows. I'm reusing that existing chain rather than writing separate SSO session handling.

The view model has to reject a null or blank token before making any request. It also has to report a failure through the error handler and set signedIn to false. The login screen should decide whether SSO is on from the providers the instance lists, not from whether the app is in the API context. That means loading those providers along with the CSRF token. A Robolectric test should cover the full flow: tapping the single provider opens its login URL with clientType=ENGAGE, and then the callback token signs in user u1, starts HomeActivity and finishes the callback activity.